The launchers and click handlers that may show an interstitial before opening a screen ask the same two questions: may ads go now, and is one loaded. They call many differently named checks to do it. One consistent gate is wanted so every path behaves alike and is easy to follow.

Right now BlurLauncher.run opens Blur directly, with request code requestCodeSeventySeven, and dismisses the progress dialog when editorView is null or AdChecker.isEnabled is false. Otherwise it asks editorView.isReady, and if that is true it starts BlurAdTask. Its siblings ask the same questions under other names: isEnabled, canShow, isAdAvailable, canShowAds and isAdAllowed on AdChecker, and isReady, canShowAd and isAdReady on the view or helper. AdChecker is becoming a single class whose gate is isNetworkAvailable, which checks the active network. So every caller should move to isNetworkAvailable and to isAdLoaded, the name some launchers already use.

In this file that means renaming both calls and nothing else. Only the condition names change: the direct-launch branch stays the same, and so does BlurAdCallback being left to open Blur and dismiss the dialog later. The same rename has to land in EffectsLauncher, StartClickListener, the share listener, the other launchers and MainActivity, and probably wherever the old editorView method is defined. A test should pin down two cases. With no network, or with a null editorView, Blur opens at once and the dialog is dismissed. With a network and a loaded ad, BlurAdTask runs instead.